When a user checks several symptoms in the plague diagnostic screen, any plague that matches more than one of them shows up several times in the results. Each plague should appear only once, however many checked symptoms it matches, so the diagnosis list stays readable.

Right now the diagnosis loops over every plague in plaguelist, then over each checked item in mycheckeditems, then over that plague's symptom names. Every case-insensitive match adds the plague to localPlaguelist. So a plague gets added once for each matching pair, and the existing comment even records that a plague matching two symptoms is listed twice. The fix is to add a plague only when it isn't already in localPlaguelist. I do this by adding a contains check to the match condition and rewriting the comment to say each plague is listed once.

One other option would be to break out of the inner loops on the first match. But that needs labelled breaks or flags across two nested levels, while the contains guard is a small local change. It relies on contains finding the same object. That works here because I add the exact instance taken from plaguelist, even if equals is never overridden. The lookup is linear, but the lists are probably small. Inside a single plague's loops only that plague can be added, so checking just the last added entry would also work. contains is clearer, though. It also means that if plaguelist itself holds the same object twice, that plague now appears once, where before it appeared more than once. Order of first match is preserved. A test should check one plague whose symptoms match two checked items and expect a single entry. It should also check that plagues with no match stay absent and that case-insensitive matching still works.